The Javadoc headers on the "unbuilt kinds" classes refer to internal working sessions and rounds, such as "session 16 round a" or "s16 round b", and to a "lead's decision". These markers mean nothing to someone reading the code today. Each header should instead point to the README's "unbuilt kinds" rule and describe what was moved and why, without that session history.

The header comment on this ModeDispatcher split-out says mode 9 of invoke2 was moved under "session 16 round a, 'unbuilt kinds' rule". Later it says getEmptyState, newFactory and asDataObject were moved "(s16 round b)". Those labels tie the comment to a work log a reader cannot see. The reasons that matter are already in the text: no file builds or calls these pieces, and their bodies need types that stand nowhere. I replace the rule citation with "see README: unbuilt kinds" and drop the round marker, so the sentence just begins "Also moved verbatim". The rest of the comment stays as it is.

The same wording goes into the sibling files: PresenterAction3, ThunkInvoker, ServiceFactory4, HelperUtils, CoroutineCaseLambda, SwitchRunnable, MultiUseHelper and TaggedWrapper. One case needs care. In CoroutineCaseLambda, "went back to the hub in round d" becomes "stay in the hub", which states where those indexes live now without the history. The README probably still needs a check that it really has an "unbuilt kinds" section to point to. Only comments change, so there is no behaviour to test. A grep for "session" or "round" in these headers should come back empty.